The shared application instance on BaseApplication is exposed under the name hlLXh, which tells a reader nothing. Every startup task, manager and helper that needs a Context reaches for it: UI overlay setup, IM initialisation and login, HTTP client setup, call alerts, logout cleanup. Anyone reading those call sites has to look up what hlLXh is before they can follow the code. We want the field to have a plain, descriptive name everywhere it is used, with no change in behaviour, so the startup and IM code reads clearly and new callers use an obvious name.

In UiTask.create, every initialisation call receives BaseApplication.hlLXh: BayWindowManager, SvgaOverlayManager, PreloadManager, SvgaEngine, MessageNoticeManager, NoticeBarManager, ChatView and InviteCallController. The activity lifecycle callbacks are registered on it too. Further down, the auto-login path passes the same field twice to AppContextHolder.init when NullChecks.getSettings() is null. The value is always the application object. Only the name is unclear, so the fix is a rename to application, with nothing else touched.

I am renaming the field itself rather than adding a well-named accessor next to it. Keeping hlLXh alive next to a getter would leave two ways to reach the same object, and the unclear one would keep turning up in new code. A straight rename makes the compiler find every stale reference. That matters because the field is used in many places: IMProviderImpl.login, VideoCacheTask, ClassicsHeaderTask, HTProtectHelper.initFailure, AnalyticsHelper, LocationUtil, V2MessageFragment, CallTimerManager, InviteCallController, UmAnalyticsTask, and the Kotlin callers LiveLoginListener and SessionLogout. Kotlin reads the field as a property, so those sites just take the new name. The declaration in BaseApplication has to change in the same step. If anything reaches the field by reflection or by string name, the build will not catch it, so I still need to search the project for that.

Nothing should change at runtime. Call order in UiTask stays the same, and so does the null-settings guard before AppContextHolder.init. SessionLogout still null-checks the value before the SPHelper.removeSF calls in its cleanup step, while logout2 and logoutWithCallback still pass it to SPHelper.removeSF without a check. There is little new logic to test here. The useful checks are that the project compiles with no reference to hlLXh left, and that a cold start still creates the overlay views and signs into IM through the auto-login path, which shows the application is still set before these tasks run.